The generated Gson adapters, IntentTypeAdapter among them, still refer to GeneratedTypeAdapter, JsonFieldReader and JsonFieldWriter. Those names no longer line up with the shared helper types in package o. The adapters should use the current types so they compile and wire up consistently with the other adapters.

IntentTypeAdapter writes any non-null EmptyJsonObject as "{}". It holds a Gson, a field-name reader and a registry, all passed in through its constructor, and it declares itself a GeneratedTypeAdapter. The same pattern recurs across the adapter family: NewsCardBindingAdapter, LoginBindingAdapter, EmptyObjectAdapter, MenuItemAdapter and RewinderFactoryAdapter all carry the same three fields and the same constructor. The interface and the two helper types now live in package o as CallbackRegistry2, FieldIdReader and JsonKeyWriter. Whatever builds these adapters probably hands in those types, so every adapter has to switch to them together or the wiring breaks.

I am keeping the change to a plain type swap. I import the three o types and rename the interface, the field types and the constructor parameters. Serialization logic stays as it is, and the field names fieldNames and registry do not change. In sibling adapters whose read or write methods copy these fields into locals, those local declarations change type too. RewinderFactoryAdapter also moves from AdapterLookup.adapterFor to TypeAdapterResolver.getAdapter. Callers that construct IntentTypeAdapter still need checking to confirm they pass the new types. A test should show that a non-null value still serializes as "{}" and that the adapter can be constructed through the usual factory.